The 1332x750 landscape design canvas is written out as literal numbers in many account views and dialogs. Changing the design size means editing every copy, and a missed one silently scales that view differently. The canvas size should be defined in one shared place.

Today AccountItemView builds its FunSizeAdapter with FunSizeAdapter.obtain(1332, 750). The same pair appears in CscListView, SecConfirmationView, GameItemView, RoleItemView, SettingItemView, InputCodeView and the dialog classes. In FPDialog, FPSMCaptchaDialog and FPPrivacyView it also appears a second time in setAxureSize. FPPrivacyView's comment says the base class and funSizeAdapter scale alike. Nothing enforces that except keeping the literals identical, so the numbers drift easily.

I'll read the canvas size from shared WIDTH and HEIGHT values in a small Constant holder under com.obterex.sdk.account.view, and import it in each file. The existing ConstantInternal seems to be for other purposes, so I'd rather not mix layout values into it. The values stay 1332 and 750, so row heights like realSize(101) and every other design-unit size stay the same. Files not yet visited still need checking for leftover literals. A test can confirm that the constants equal 1332 and 750 and that views scale as before.